Calling encode or decode directly on the app's Shift_JIS charset can recurse without end on a fresh thread, instead of returning the text. The app's custom decoder and encoder need to convert their safe chunks without this loop, so a round trip of Japanese text works on any thread.

ShiftJisDecoder currently converts its safe prefix of bytes by calling sjis.decode on a wrapped ByteBuffer, and ShiftJisEncoder does the same with sjis.encode. Charset.decode and Charset.encode reuse a per-thread coder that is looked up by name. On a new thread that lookup probably resolves to the app's own ShiftJisCharset, whose decoder calls sjis.decode again, so the call recurses. I switch both to the String constructors and String.getBytes with the charset, wrapping the results in CharBuffer or ByteBuffer. These allocate a fresh coder for the platform charset and skip the per-thread shortcut. The array-backed branch keeps its offset arithmetic and still advances the position by safeBytesLength, or safeCharsLength in the encoder.

The test starts a new thread that round-trips "デコメール" through sjis.encode and then sjis.decode, and checks that the original string comes back. That pins the cross-thread case where the recursion appears.